In the project window's Branches view, selecting a branch or tag and choosing Reset... from the view's menu does nothing useful. The command stays disabled, so HEAD cannot be reset to the selected ref. With a branch selected, Reset... should become enabled and, once confirmed, move HEAD to that branch's commit.

Today the model fills primaryBranches and secondaryBranches from contentSource.getBranchList only in outgoingMode. In every other mode, the Branches view included, both stay BranchList.EMPTY. Commands such as Reset... probably take their target from the primary branch list, so in the Branches view they see nothing selected and stay disabled. The view does know its selection, though. The model builds secondaryTreeState from preferences.buildSelectionState, and that state carries the selected branches and tags.

When branchesMode is set, I'll replace primaryBranches with a BranchList built from secondaryTreeState's branches plus its tags. I'll do this right after the tree states are built, rather than asking contentSource for a branch list, because the selection is what Reset should act on. Outgoing mode stays as it is. If nothing is selected, the list comes out empty and Reset stays disabled. I'll also update the earlier comment so it says the primary list in the Branches view is filled here. The test should select "dev" in the Branches tree, wait for Reset to become enabled, confirm the dialog, and check that master now points at dev's commit.